The Robolectric UI tests each carry their own copy of the "lay out a RecyclerView and click the row that shows a given text" logic. The function-list test has a private helper, and the promotion test repeats the same measure, layout, search and click code inline, and even repeats the click steps within a single test. We want one shared way to do this, so the tests stay short and cannot drift apart.

Right now FunctionListTest defines a private RecyclerView.click(text). It measures the list at 1080 by 4000 exactly and lays it out at that size. It then walks each child's view tree with a recursive find that returns the first TextView whose text matches. It clicks the top-level child that contains that view and calls the test's idle(). PromotionAndAuthorizationTest has a near copy of this. It uses a View.button(text) finder and does the measure, layout and click inline for "推荐有礼", and it clicks and idles by hand again on the second attempt. Both tests reach for the same behaviour, so the helper belongs in the shared test file that already hosts startProgram. There it becomes a public RecyclerView extension that both tests import as org.valretro.tremotesf.click.

In the shared version the finder can be a plain Boolean predicate, since all we need is the row to click, not the matching view. It idles through shadowOf(Looper.getMainLooper()) directly, because the per-class idle() is not reachable from there. That file then needs the View, ViewGroup, TextView and RecyclerView imports. FunctionListTest can drop its ViewGroup import. Whether it still uses View and TextView elsewhere needs a look. The promotion test loses its button helper and its ViewGroup import. Its two clicks become list.click calls, with ShadowToast.reset() still called before the first one.

One edge case remains: first() still throws if no laid-out row shows the text. That is fine for a test, since it fails loudly. The existing tests should pass unchanged: the wrong password keeps us on list_function_fragment, and the right one reaches promotionCodeFragment.